The thesaurus and Yandex translation endpoints are hardcoded in the popup. Their base addresses should be configurable through stored preferences so the app can target another server, such as a local one for automated tests, while keeping the current public endpoints as defaults.

In DispPopup, the branches that set up the online sources assign `authority` a fixed URL. For the thesaurus it is the bighugelabs API base. For Yandex it is the full translate URL ending in "translate?key=". Nothing can redirect these requests, so tests in the Robolectric suite can't point the popup at a local stub server. I'll read `thes_url` and `yandex_url` from `pref` and use the old literals as defaults, so users who never set them keep today's behaviour. For Yandex I'll store only the base up to "tr.json/" and append "translate?key=". That lets the settings screen reuse the same preference and append "getLangs?key=", so one base serves both calls.

Because of that split, a configured value needs its trailing slash, or the path joins badly. The settings getLangs request needs the same treatment, and tests should check that the popup sends the word to the configured server and shows what it returns.